Several names in the reader app are vague or misleading, and that makes the code harder to read. Examples are the history API method called readHistoryUrl, lambda parameters named s and cz, a status-bar hook spelled stateBarSetting, and ReaderActivity helpers named guideTool and listviewListener. We want names that say what each thing is or does, used the same way across the main list, the reading history, the reader and the service interface. Behaviour should not change.

In the main list activity, the continue-reading callback takes a parameter named s, and the books and viewed lists are unpacked into variables named cz. The last-read dialog indexes cz[0] three times, so it is not obvious what it reads. The service method readHistoryUrl returns a ComicHistoryBean, not a URL. Its per_page argument is called number, and the chapterImages path index binds to a parameter named page. I'll rename readHistoryUrl to readHistory and fix both parameters. Callers pass readHistory's arguments by position, as in (1, 1) here and (page) in ReaderHistoryActivity, so renaming them breaks no call site. I still need to check any other callers of readHistoryUrl across the project and update them, along with the KDoc in ReaderHistoryActivity that names it. In this activity the lambda parameters become code, books and viewed.

Everything else stays the same. The !! on viewed[0].book?.code still throws when the code is null. When there is no local record the chapter still falls back to 1, and the empty-list check still returns early. I am keeping this as a pure rename and not touching that behaviour. The overridden stateBarSetting becomes statusBarSetting, so the declaration in KoalaParentActivity has to change with it, or the override will not compile. The same applies to setTapListener on the recycler view class. No test needs to change. A successful build, plus a quick manual check that the last-read dialog and the history list still load, is enough.